Several classes hard-code the shared GR group index range (9000 to 9999) and the "no cluster site" ID (-4) as bare numbers. These values are already defined in ManagedNetworkHelper, so the other classes should refer to that one definition. That keeps every copy in step if the values ever change.

ManagedNetworkHelper holds NO_SITE_ID = -4 and the shared index bounds FIRST_SHARED_INDEX = 9000 and LAST_SHARED_INDEX = 9999, all private static final. Meanwhile PerimetaHelper's shared-connection check compares mIndex against the literals 9000 and 9999, and OBSMonitor tests siteId != -4. Because the constants are private, the other classes cannot use them, so they repeat the numbers. The fix is to widen visibility to package-private. I prefer that to public because the callers probably sit in the same package, though I still need to confirm that before relying on it. Copying the constants into each caller would only recreate the drift problem.

Behaviour must not change. The range check stays inclusive at both ends (9000 and 9999 both count as shared), and a site ID of exactly -4 still leaves the local datacenter unset. A test should pin 8999, 9000, 9999 and 10000 for the shared check, and -4 against another ID for the datacenter path. I also need to check whether these constants are referenced anywhere else.